The same logic is copied in several places: initialising the Universal Image Loader on first use, and building a server file address from the image base URL plus the user's token. These copies differ a little, and any change has to be made in each one. One shared way to get the loader, and one way to build a server address, would keep the image screens, picture pager and file download consistent and easier to maintain.

Right now ImageDisplayUtils.loadImage gets ImageLoader.getInstance(), calls init with ImageLoaderConfiguration.createDefault on the application context if isInited is false, then displays. ImagePagerActivity does the same. ImageLoader2 already has a private loader(Context) that does this exact check. For addresses, ImageDisplayUtils.url returns null or "http…" paths unchanged and otherwise appends the path and a token query to AppConfig.imageBaseUrl. XiduMoreInfoActivity has its own private url(f), OldSealApplyActivity builds the address inline, and DownloadPdf.sealFiledown has its own "http" check. I'll make ImageLoader2.loader public and have both callers use it. I'll also split url so the base-plus-token part becomes its own method, serverUrl.

The split is needed because the callers don't all want the same thing. DownloadPdf matches url's behaviour (pass through "http", else prefix), so it can call url. XiduMoreInfoActivity and OldSealApplyActivity always prefixed, without checking for "http" or null, so they should call serverUrl. That keeps their behaviour the same. One thing to check: DownloadPdf used to throw on a null url, and with url it now gets null back, so the code after it still needs a look. Tests should check that url passes null and http paths through unchanged, that serverUrl always prefixes and adds the token, and that the pager's indexOf still finds the same string the list built.